The doc comment on the lunar year table says only that it holds one entry per year from 1900 through 2100. It does not say where the data came from. That leaves maintainers wondering why results differ from android.icu's ChineseCalendar and tempted to "fix" the table. The provenance and the known divergence should be written down.

ChineseLunar's LUNAR_INFO comment states the range (1900 through 2100) and that entries follow Lunar's bit layout, and nothing more. Anyone comparing its output with android.icu's ChineseCalendar will find a few years where the two disagree. This happens because a new moon that falls near midnight lands on different days depending on the method and time zone. 1987 is the clear example: the table puts the leap month after the 6th month, while ICU puts it after the 7th. Without a note, someone might regenerate the table from ICU or treat the mismatch as a bug.

I'm only extending the doc comment, with no data or code change. It will say that this table and TERM_INFO were computed offline with an astronomical calendar library in China time (UTC+8), and it will cite 1987. The new lunar tests check dates against the published calendar, such as 2024-02-10 as New Year and the 2023 leap second month, and those should stay as they are.